Activities and fragments across the app subscribe to LiveData and event streams through calls named `e` and `f`. These cryptic names hide what the code does and are hard to read or search. The subscriptions should use the standard, readable `observe(owner, observer)` form.

In WriteExamWrongQuestionActivity's initObserver, three subscriptions still go through `.e(this, Observer …)`: clickIvSettingEvent, isShowDownloadMode() and isFragmentAllSelected(). Many sibling screens do the same, with `.e` in activities and `.f` in fragments. Nearby lines already call `.observe(this, Observer …)` directly on other LiveData, for example writeExamPaperExercisesMenuBeanLiveData, so `observe` clearly works on these types. That means `e` and `f` are probably thin aliases. I still need to confirm whether they do anything extra, such as swapping in a different lifecycle owner or skipping sticky values, before I treat the swap as purely mechanical.

The fix is to call `observe(this, …)` with the same owner and the same observer bodies. That keeps the download-mode reset of isAllSelected, the layoutSelect visibility toggle and the select-all UI update exactly as they are. The rename touches many screens, and FunctionObserver callers also need checking. Once no callers remain, the `e` and `f` helpers can probably be deleted. A test should check that toggling download mode still resets select-all, and that the fragment's all-selected signal still reaches the activity.